The call-flow test lets the call service be bound even if the manifest never declares it. That means the test can pass while the real app fails to start its call service. The test's setup should only allow binding when the manifest declares the service, and it should bind the service the way the system would. A missing declaration should then fail the test.

Right now allowCalls grants RECORD_AUDIO, builds CallingService directly with Robolectric, and registers its binder under a ComponentName built from the class itself. Nothing asks the package manager whether the service is declared. So if the manifest entry were dropped or misnamed, the binding would still be wired and the call page would still connect in the test. The test would then claim a flow the installed app cannot do.

I will resolve the same intent through the app's PackageManager with resolveService. I will assert that the result is non-null, with a message saying the manifest declares the call service. The ComponentName will then be built from the resolved serviceInfo's packageName and name, not from the class. The same intent will go to buildService and to onBind, so the service sees what a system bind would hand it. Leaving the ComponentName on the class would skip the manifest check, so it has to come from the resolution. Robolectric probably resolves services from the merged manifest, so a declared service resolves and a removed one makes the assertion fail. I may need to confirm assertNotNull is already imported, since that import does not show in the imports here.